Opening an educational alert link whose id does not exist should land the user on a single "Something went wrong" error modal that stays open while the main feed loads behind it. Today the error can probably be shown again each time the screen's state is re-derived, so it may stack or reopen. The bonus feed also needs checking. Starting a bonus must leave the other bonus's card in place. Redeeming the welcome reward and closing its modal must drop that reward from the feed and keep the first-shop bonus. All of this should be covered by the app's bonus and alert job tests.

The bonus and alert job tests today confirm that a started bonus shows its toast and that a redeemed reward shows its modal. They never look at the feed afterwards. The educational alert test also does not follow the path a real link takes. It waits for "Search offers" and then pushes a deep link through `DestinationNavigator.instance!!`. That skips launching with the link, and it needs the navigator to already be set up. I want these tests to start the app with the link itself, through `start(signedIn = true, link = ...)`, so the deep link handling runs the way it does for a user.

The unknown-id case is where I expect trouble. The error modal for a failed alert is built from error data that carries an `AlertOctagonDrawableDelegate`. That delegate has no equality of its own, so two error data objects built from the same error compare unequal. Whatever decides whether the error changed then treats each rebuild as new, and the modal is probably sent again as the feed loads and the state updates. I will give the delegate value equality: every instance draws the same icon, so `equals` is just an `is` check and `hashCode` comes from the class. I could dedupe by fragment tag where the modal is shown, or cache a single delegate instance. But equality on a stateless delegate fixes the comparison at its source, and it still works for instances rebuilt from a parcel. The place that compares error data before sending it still needs a look to confirm it relies on `equals`.

The new test `anUnknownEducationalAlertEndsOnTheError` should wait for "Something went wrong" and the OK button. It then waits until the main feed's paged items are non-empty in the store, because that is when repeated state updates would have fired. After that it asserts exactly one `ErrorModalFragment` among the activity's fragments and that the text is still there. Counting fragments catches stacking that a text check alone would miss.

`reopenMain` has a related fragility. It waits for "Search offers", but when the check at the start already shows an interstitial, the feed sits under it, and waiting on that text is unreliable. I will instead wait on `authAwareFeedAppState` having items for `FeedNavigation.MAIN_FEED`. The existing wait for interstitials to finish loading stays as it is.

For the feed assertions, after the bonus starts and its toast is awaited, I assert that "Welcome reward" still appears in the feed. After the reward is redeemed and its modal text is seen, I tap "Close". Then I wait until the feed texts contain "First shop bonus" and not "Welcome reward". The failure message prints the feed texts, so a stale or over-eager refresh is easy to diagnose.

These tests lean on helpers such as `awaitFeed`, `feedTexts`, `fragments` and a `link` parameter on `start`. If the shared test base lacks any of them, they have to be added there. The unused imports for the navigator and `UrlAction` go away, and `ErrorModalFragment` is imported for the count.